The white-device controller reports success to its callers by sending the bare number 1000 as the message code, repeated in every operation (bind, unbind, nickname change, password choice, time lookup and the others). Other controllers probably use the shared success code from the common configuration instead, so this class is the odd one out. If that shared code's value ever changes, listeners waiting on it silently stop hearing from these operations. Success messages from this controller should use the project's common success code so every controller stays consistent.

In each request task in this controller, once the server response is parsed and judged successful, the code calls sendMessage(1000). The same happens in bindWhiteDevice, where code "3043" also counts as success. It also happens in modifyWhiteDeviceNickName and whiteDevicePwChoice, which send the message no matter whether the data was true or false. Failures go through sendErrorMessage(). The 1000 in sendMessage is a client-side message code, not the server's response code. It just happens to have the same number as the "1000" string compared against contentObj.getString("code").

The trouble is that this client-side code is written as a magic number. The class implements SystemConfig and extends BaseController. The shared constant HTTP_REQUEST_SUCCESS probably lives in one of them, since it has to resolve without a qualifier and no other file changes. I will use that constant at every sendMessage call. I still need to check where it is declared and that its value is 1000. If it were something else, any listener that checks for 1000 directly would break. Those listeners need a look either way, and ideally they should compare against the same constant.

I am leaving the server-side comparisons against "1000" and "3043" as they are. They describe the backend's protocol, not the message contract, so folding them into HTTP_REQUEST_SUCCESS would mix two meanings that only share a value by chance. A separate constant for server codes could come later, but that is a different concern. I am also not changing when success or failure gets sent. The branches and the setData calls stay exactly the same, so this is a rename of a literal and nothing more.

A test should run each operation with a stubbed successful response and check that the message sent carries HTTP_REQUEST_SUCCESS. It should cover the "3043" path in bindWhiteDevice, and the false-data paths in modifyWhiteDeviceNickName and whiteDevicePwChoice, which still report success with setData(false). Failure responses should still go through sendErrorMessage(). I should also search the rest of the file for any remaining literal 1000 passed to sendMessage, so that no call is left out.